The two-argument lambda class that serves the fragment-result listeners, the delimiter search for splitting text, the flow-emission context check and the input-dialog validator is hard to read and maintain. It speaks to the Kotlin runtime through short names such as E9.n_2, r9.t_2.a, r9.k_2, F9.j_2.f and v9.f_2, and nobody can tell what they mean without chasing them down. I want the class to use the standard Kotlin runtime types and helpers under their usual names, in line with the neighbouring classes. Every case must behave exactly as it does now.

FragmentLambdas implements E9.n_2 and dispatches on kind. Kinds 0, 1, 6 and the default read a flag from a fragment-result Bundle, act on the target fragment and return r9.t_2.a. Kind 2 finds the next delimiter char from a start index and returns an r9.k_2 of the index and 1, or null when there is none. Kind 3 does the same for a list of string delimiters and turns the match into an r9.k_2 of the index and the matched length, reading match.F and match.G. Kind 4 compares coroutine context elements typed as v9.f_2 and v9.g. Kind 5 toggles a dialog's positive button. The logic is sound. The problem is that almost every runtime call goes through an alias whose meaning has to be guessed.

From how they are used, the mapping is fairly clear. E9.n_2 is the two-argument function interface. r9.t_2.a is the Unit singleton. r9.k_2 is Pair, with F and G as first and second. F9.j_2.f is the parameter null check. Va.g.t and Va.g.s are indexOfAny and indexOf on a CharSequence. s9.m_2.Q is single on an Iterable. v9.f_2 and v9.g are CoroutineContext.Element and CoroutineContext.Key. The neighbouring classes are moving to the same names: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Pair and kotlin.Lazy. Using the real types keeps the codebase consistent. I could wrap the aliases in local helpers instead, but that would only add another layer of naming.

Two call sites need care. F9.j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments, not just rename the call, or the exception message will carry the wrong string. The other is Va.g.s, which takes a trailing 4 after ignoreCase=false. That 4 is probably a default-argument mask. When I call StringsKt.indexOf directly, I pass charSequence, the delimiter, position and false. I need to confirm that this overload matches the current semantics: case-sensitive and searching forward from position. Reading match.G and match.F becomes getSecond() and getFirst() on kotlin.Pair.

I am leaving the unclear names that are not Kotlin runtime types alone: bb.s_2 with its G.o(key) lookup, G2.c_2, G2.m_2.POSITIVE, o3_2.b and BundleHelper. Their meaning is not settled, so renaming them would be guesswork. The method name also needs a look. Once the class implements Function2, the override has to be invoke(Object, Object). In the sibling SettingsListTransform, the one-argument method is being renamed from f to invoke along with its interface, so I must check whether this class needs the same rename.

Callers that treat these lambdas as E9.n_2, or that read the returned pair's F and G fields, will probably also need updating. That includes whatever consumes kinds 2 and 3 as the delimited-ranges sequence. I will search the project for remaining uses of the aliases so the migration does not leave type mismatches at those boundaries.

Tests should pin down that behaviour is unchanged. Kind 2 should return index and 1 for the first delimiter char at or after the start index, and null when there is none. Kind 3 should give 1 and 2 for "a--b" with "--" from 0, and should use the single-delimiter path when the list has one entry. With overlapping delimiters, where one is a prefix of another, list order must still break ties. The Bundle-driven kinds should return Unit.INSTANCE and act only when the flag is set. Null arguments to kinds 2, 3 and 5 should still throw with the parameter name in the message.